The blog page mapping lambda still treats its input as the unclear `Mh.S_2` type and reads the body through the opaque field `b`. Other network code is moving to the Retrofit response type, so this mapper should accept a Retrofit response and read its body through the normal accessor. That keeps the response types consistent across the network layer.

Right now `BlogPageMapAction.invoke` casts its first argument to `Mh.S_2`. `invokeSuspend` then takes `response.b` as the `ContentResponse`, and a missing body or missing content list becomes an empty list. The name `Mh.S_2` and its fields are unclear. Collectors such as `CollectorAdapter`, `LoadCollector` and `FetchCollector` are switching to `retrofit2.Response`, checking `isSuccessful()` and reading `body()`. Once that happens, a caller passing a Retrofit response into this lambda would fail the old cast. So I swap the cast in `invoke` and in `invokeSuspend` to `retrofit2.Response`, and replace `b` with `body()`.

The null handling stays as it is. A null `body()` still gives an empty content list, so `insertAll` receives an empty list and the method returns null content. Whatever passes values into this lambda probably needs to hand over a Retrofit response as well, and that still needs checking. A test should pin two cases: a response with a body yields its content list, and a response with a null body yields empty.